The TV guide screen can't be built or exercised as it stands. Its activity looks up and installs the guide fragment, reads layout ids, and gets its database reference through names like `h0`, `m().o(...).f()`, `R_2`, `g_2` and `d_2`. None of these match the fragment, resource or Firebase APIs the app builds against. The guide should compile against those real APIs and keep its current behaviour: the same "epg_fragment" tag, the same back, up and down handling, and full-screen key forwarding. That makes the guide usable again and lets it be driven in tests.

TVGuideActivity does four kinds of work today:

- It installs the guide fragment into `fragment_container` under the tag "epg_fragment".
- It looks that fragment up again by the same tag in almost every method.
- It reads view ids for the day and time-of-day filters.
- In one guarded block it takes a database reference into `ref`.

Each of these goes through a name whose meaning is unclear and that doesn't resolve against what the project compiles with: `supportFragmentManager.h0(tag)`, `m().o(id, fragment, tag).f()`, `R_2.id.*`, and `g_2.b().e()` typed as `d_2`. The logic around those calls reads fine. Only the calls themselves are the problem.

From how each one is used, the intended API is clear:

- A string-tag lookup whose result is cast to EpgFragment is `findFragmentByTag`.
- A transaction that takes a container id, a fragment and a tag, then is finished, is `beginTransaction().replace(...).commit()`.
- The resource ids belong to the app's own `R`.
- The reference is the root of the default Firebase database, so `FirebaseDatabase.getInstance().reference`, held as a nullable `DatabaseReference`.

I'll map each call one to one and not restructure anything. That includes keeping `replace` rather than `add`, and keeping a plain `commit` rather than a synchronous one. Either alternative would change when the fragment becomes findable, and that is not what this task is about.

I don't plan to introduce a cached fragment field or a helper in this pass. Repeating the lookup everywhere is verbose. But every getter currently tolerates the fragment being absent through its try/catch, and a cached reference would go stale across replacement or recreation.

The edge cases follow from timing. `commit` only schedules the transaction, so until it runs, `findFragmentByTag` returns null and the non-null cast throws. In the guarded getters that becomes false, a default index, or a no-op, which matches how they behave today. Three places are not guarded the same way. The lookups inside `handleBackPress` and `resetFocusToTop` have no try, as the first one's own comment warns. The down-key branch casts twice outside any catch. All three keep their current shape here and still need a look on their own.

`ref` stays null whenever the Firebase call throws. That can probably happen when no Firebase app is initialised, for instance under a test runner. The existing catch already covers this, and anything reading `ref` has to allow for null.

Beyond this file, EpgFragment must really expose everything the activity calls on it:

- `resetFocusToTop` and `checkLoaderisVisible`
- `isPlayerInFullScreen` and `onBackPress`
- `onKeyDown` and `onKeyUp`
- `programGuideGrid`
- the two filter index properties

The layout also needs `fragment_container`, `programguide_day_filter` and `programguide_time_of_day_filter`. The database layer needs whatever the fragment reads its channels and programmes from. These probably change alongside this file and still need checking against each other.

A test should start the activity with a category id and name in the intent. It should wait until the loader is hidden and the grid has rows, then fetch the fragment by "epg_fragment" to prove the tag matches on both sides. From there it should pin down:

- The filter index setters and getters round-trip through the fragment.
- Down on the day or time-of-day filter moves focus to the grid, while elsewhere it is left to normal focus search.
- In full screen, keys are forwarded to the fragment.
- The first back press resets focus to the top instead of closing the activity.